In the game screen's menu routing, starting a level is written out by hand in four places. Each copy closes the popup, sets the level number, builds the level and leaves menu mode. Resuming from the pause screen (screen 7) is also split between the top and the bottom of the method. This makes the routing hard to follow, and a copy could easily drift, for example by forgetting to clear the menu flag. I want level starts to go through one shared path and the pause-screen resume handled in one place, with no change in what players see.

Right now `route` handles ids -2 and -8 first. On screen 7 it closes the popup and resumes the level; on any other screen it calls `resetToMenu`. A separate branch at the very end does the same resume for screen 7 with id 8. Four other branches start a level: ScrollingMode for 10001, BreakerLevel for level select ids 1–25, a fresh Mode at 1 for 10000, and a Mode loaded from stats for 10007 or id 19. Each repeats the same four steps: `closePopup`, set `levelNumber`, assign `level`, clear `inMenu`.

I'll add a small public method that takes the stage number and an already-built level, and does those four steps. It takes a BreakerLevel, since `level` is assigned a ScrollingMode and Modes today, so those are probably subclasses. Building the level at the call site keeps each branch's choice of class and constructor argument visible. For the saved-game branch, I'll build the Mode with `stats.lives`, call `loadState` on it, then hand it over. One ordering change comes with this: `loadState` now runs before the popup closes and before `level` and `levelNumber` are updated. I need to check that `loadState` doesn't read either field back from the screen. I'll also fold the screen 7 id 8 case into the first branch, so resume is decided up front and -2/-8 on other screens still reset to the menu.

Moving the id 8 check to the top gives it priority over the middle branches. I have to confirm none of those branches could have matched screen 7 with id 8 before. A test should pin down several outcomes. Screen 7 with -2, -8 and 8 resumes. Other screens with -2 or -8 reset to the menu. Each start path ends with the expected `levelNumber`, the expected level class, no popup and `inMenu` false. The id 19 path with `levelNumber` at 25 or more still shows state 10.